Request codes for screens started for a result are bare numbers scattered across the app. My shipments, for example, opens the personal-shipment screen with 730 to add and 731 to edit, and other screens repeat 731. A code that drifts or collides with another silently breaks result handling, so each code should be defined once and shared.

In MyShipmentsFragment, editing a personal shipment starts AddPersonalActivity with request code 731. gotoAddPersonalShipment starts the same activity with 730. ChangeRewardActivity and SendRequestFrag also hard-code 731 for the same edit. MyTripsFragment, ProfileActivity and DealInfoFragment use their own literals, including 1879 for the image picker. Nothing ties a sender to the receiver that matches the number. I am putting named codes in one shared Constants class (RC_ADD_SHIPMENT, RC_EDIT_SHIPMENT and the others) rather than a private constant in each class, because several screens need the same code. Where a picker already has its code, as with ImagePickerUtil.RC_PICK, I reference that instead of copying it.

Every constant has to keep its current numeric value. Anything that still compares against the literal, such as an onActivityResult I have not converted, then keeps working. I still need to check where results for 730 and 731 are handled and switch those checks to the same constants. A useful test would assert that each started request code equals the one handled, and that the codes are all distinct.